When a category is picked twice on the add/edit visiting card screen, a second keyword answer arrives and the keyword picker lists every keyword twice. The picker should show each keyword of the chosen category once, however many answers come back.

KeywordResponseCallback replaces a.cardList with each answer, but a.cardListCopy is only ever appended to with addAll. a.cardListCopy is the list that gets marked and handed to the view, so a second answer for the same category doubles what the keyword search adapter shows. The fix is to clear cardListCopy before adding, so it is replaced the same way cardList is. I keep it as the list the view holds and do not reassign it, since other code may still hold a reference to that object. This probably needs a check.

The card test should pin this down. After the first category's two keywords load, it fetches getSubcategoryToKeyword("1", a.langCode) again and feeds the result to a new KeywordResponseCallback(a, false, ""). It then opens keywordSearch and asserts that the adapter count is still 2 before it picks the first row and goes on with the brand.